The private request helpers in FinalOkGo (get, post, postForString, postJson, uploadFile, downloadFile) take a parameter named mContext. It is typed Object and is only ever passed to OkGo as the request tag. The name suggests an Android Context held in a member field, which misleads anyone reading or calling these methods. The two multipart request builders also call their body variable build2, which says nothing about what it holds. The goal is to rename these so each name says what the value is, with no change in behaviour, and to keep the Javadoc in step.

Each private request method in FinalOkGo accepts an Object called mContext. Its only use is in the builder chain: OkGo.get(requestUrl).cacheKey(requestUrl).tag(mContext) in get, OkGo.post(requestUrl).tag(mContext).cacheKey(requestUrl) in the post variants, and OkGo.get(requestUrl).tag(mContext) in downloadFile. Nothing treats it as a Context. There is no cast and no call on it. The comment in get already says the context is the tag so that requests can be cancelled together by tag, which confirms its role. The "m" prefix is the Android convention for member fields. On a parameter it is doubly misleading: it suggests a field, and it suggests an Android Context, when the method only needs an opaque tag.

The fix is to rename the parameter to tag in all six methods and update each @param line to match. I am keeping the Chinese and English description "This Activity tag|当前Activity标签" as it is. It still explains what callers typically pass and stays accurate. Because the parameter is a plain local name, the rename cannot change behaviour. The same value flows into .tag(...) at the same spot in each chain. The order of .tag and .cacheKey stays as each method already has it. The isMultipart(true) call in uploadFile and the omission of a cache key in downloadFile are also left alone.

I considered also changing the type from Object to something narrower, or adding a field. I decided against both. OkGo's tag takes any Object. Narrowing the type would constrain the public wrappers that call these methods, and I would need to check every one of them. That is a behaviour change, and this should stay a pure rename. Renaming the public entry points' own parameters is also out of scope unless they share the same misleading name. I still need to look at them, and at any field actually named mContext in the class, to make sure the new name tag doesn't shadow something. It probably does not, since the class uses OkGo's tag through the builder, but a quick search settles it.

In the two multipart request builders near the end of the file, the image-upload one and the video-upload one, the result of builder.build() is stored in build2 and then handed to .post(build2). The trailing comment already describes it as the body to upload, so I will rename the local to body in both. The inline comments on the Request.Builder chain stay. There is no other variable named body in those methods that the new name could clash with, but I will confirm that when I edit.

Edge cases are minimal because there is no logic change. One is Javadoc alignment: the @param columns are padded, so I will re-pad tag to line up with the neighbouring entries. Another is that @SuppressWarnings stays on each method. Reflection or string lookup of parameter names is not a concern for private methods.

For testing, nothing new needs pinning beyond confirming the code compiles and existing behaviour holds. If tests exist for cancellation, they should still show that a request issued with a given tag is cancelled when OkGo cancels by that tag. For the multipart builders, a test could build a request and check that its body is the multipart body built from the files, with the expected media types "image/png" and "video/mp4".